Showing a toast from a fragment currently goes through a standalone helper that takes the fragment as its first argument. That reads awkwardly at call sites like the login status handler. The toast call should read naturally as a call on the fragment itself, while keeping the same message and behaviour.

In LoginStatusHandler, both the serial-number mismatch branch and the ResourceStatus.ERROR branch dismiss fragment.statusDialog. They then call showFragmentToastRes(fragment, R.string.TheCurrentConnectionHasBeenDisconnectedPleaseLoginAgain) and navigate to main. The helper takes the fragment as a plain parameter. That reads worse than the neighbouring calls, which apart from Logger.log are on the fragment: statusDialog.dismiss and navigateToMain. I'm turning the helper into an extension on the fragment type so these calls become fragment.showFragmentToastRes(resId). The string resource and the order of dismiss, toast and navigate stay exactly as they are.

The helper's declaration lives elsewhere and has to change to an extension receiver. Every other caller of the two-argument form probably needs updating too, or the build breaks. The extension's receiver type needs a look. It has to accept whatever type fragment is here, presumably the same type the old parameter took. A test should check that both the mismatch path and the error path still show that same string and still navigate to main.